The singleton provider builds Crashlytics, the phone-number utility and the default Firestore instance through members with unclear short names such as g7.d_2.c(), firebaseApp.d.a(...) and component.a. For Firestore it even manages the "(default)" instance cache by hand. Nobody can tell what these calls do, and they break whenever the library internals shift. The provider should get the same objects through the libraries' documented public entry points. It should keep returning one shared instance of each and still fail loudly when the Crashlytics component is missing.

Right now provideCrashlytics fetches the default app through an unclear static, calls a no-argument check on it, and pulls the Crashlytics component out of an internal registry field. provideDatabase gets its instance from a bare h() call on r9.f_2. Case 4 of the dispatch does the most: it looks up an internal Firestore component, checks it for null through ug.d_2.p, and then, while holding a lock on that component, reads a map for the "(default)" key. On a miss it builds a FirebaseFirestore through a multi-argument factory and stores it in the map. None of the names say what they are, so anyone reading the code has to take the comments on trust.

The fix is to move each one onto the SDK's public surface. FirebaseApp.getInstance() replaces the unclear static, and checkNotDeleted() keeps the same guard before use. firebaseApp.get(FirebaseCrashlytics.class) replaces the registry lookup, and the return types become FirebaseCrashlytics and PhoneNumberUtil. I am keeping the Objects.requireNonNull check with its message, so a missing component still throws here and never hands null to injection sites. The remote config, analytics and Instabug helpers are moving to public APIs in the same pass, so the app ends up consistent.

For Firestore I could keep the hand-written lock-and-cache block and just rename things. But that block copies what FirebaseFirestore.getInstance(app) already does, and it depends on the component's private map and constructor order. The library probably keeps one instance per app for the default database, so calling getInstance directly drops the duplicated locking and the risk of drifting from the SDK's own cache. The Firestore-specific null check goes away with it, and I need to confirm getInstance fails clearly if the component is absent. The provideDatabase name is misleading for a phone-number utility, but injection sites call it by that name, so I am leaving it alone.

Tests should pin down a few things. The Crashlytics provider returns a non-null instance and throws with "FirebaseCrashlytics component is not present." when the component is missing. Case 4 returns the same FirebaseFirestore object on repeated calls, including calls from several threads at once. provideDatabase returns the PhoneNumberUtil singleton. I also need to check that every injection site compiles against the new return types.